Several Robolectric test classes each keep their own private copies of the same small helpers. One starts the main menu once for a given device id so the settings row exists. One writes the registration row into the local user database. One reads the text of a TextView on a screen. These copies have already drifted: one test class sets up its device differently from the others. Keeping duplicates makes every fixture change a hunt across files. Each of these steps should live in one shared place, and every test should use it, without changing what the tests check.

Right now ShopPageCatalogTest has a private install(imei) that calls TestMall.device(imei) and then builds and sets up AllaTor_Pyramid. It also has a private text(Activity, id) that casts findViewById to TextView and returns its text as a String. In shopPromotionsStepBookmarkAndRedeemOnce it opens the "UserBD" database by hand and inserts a t_Reg row with RegStatus "yes" and Regboolean "true1". ECouponInboxTest repeats install and text, and wraps the same t_Reg insert in a registered() helper built on its own insert method. PromotionEventTest repeats text, and its setUp calls TestMall.device() with no argument and then starts AllaTor_Pyramid inline. FeedbackRegistrationTest carries its own latestMessage even though TestMall already has one.

The cause is plain copy-and-paste. Each test class grew its own fixture code, and the copies now differ slightly. That difference is exactly how setup starts to diverge without anyone noticing. The app state these helpers build is not trivial. There is the settings row that the main menu creates on first start, and the registration row the app writes after a successful registration. If that shape ever changes, it should change in one place.

TestMall is already the shared fixture class: it has device, settle, loaded, rowTexts and latestMessage. So I'll add install(imei), registered() and text(screen, id) there as package-private statics, with short comments saying what device state each one reproduces. I could instead make a common base test class. But these tests already call TestMall statically, and a base class would tie every test to one hierarchy for no gain. The behaviour stays the same: install still calls device(imei) and then sets up AllaTor_Pyramid, and registered writes the same two columns into t_Reg in UserBD.

Then each test switches over. ShopPageCatalogTest drops its three private pieces and the imports that only they used: ContentValues, SQLiteDatabase, TextView and RuntimeEnvironment. It calls TestMall.install, TestMall.registered and TestMall.text instead. ECouponInboxTest drops install, registered and text, but keeps its own insert, because other fixtures in that class still write t_List rows through it. PromotionEventTest's setUp becomes TestMall.install(TestMall.IMEI). That passes the IMEI explicitly instead of calling the no-argument device(). I should check that device() with no argument really defaults to TestMall.IMEI, so the promotion tests still run on the same device id. FeedbackRegistrationTest loses its own latestMessage in favour of TestMall's. I still need to look at its other uses before pruning imports; RuntimeEnvironment is probably needed there.

Two edge cases matter. First, the per-test device ids such as "shop-device-1" and "coupon-device-1" have to carry through unchanged into install, because some assertions probably depend on which device ran. Second, text keeps its plain cast to TextView. If an id points at something that is not a TextView, it fails as loudly as before, which is what I want.

No new test is needed, since this is a test-side refactor. The existing tests should pass with identical assertion values, for example "12" then "13" likes, "1 of 3" then "2 of 3", and the promotion titles. The real check is that every test class compiles with no leftover unused imports and that each suite still passes after the move.